The baby growth timeline drops measurements. When weight, height and head-size records fall on different days, some of them never become timeline entries. Every recorded measurement in the date range should appear on the timeline, grouped by day, so parents see the full history.

This method fetches three lists for the role and date range: weight (type 1), height (type 2) and head (type 3). It then builds one TimeLineEntity of type 64 per pass, tracking a separate index into each list. The loop runs exactly as many times as the longest list. That only works if every pass consumes an entry from the longest list. Since each pass seems to handle one day, it probably advances only the indexes whose current entry matches that day. When dates don't line up, the passes run out while entries remain. For example, one weight on day 1, one height on day 2 and one head measurement on day 3 give a maximum size of 1, so only a single day is emitted.

I am driving the loop by the indexes instead. It keeps going while any of the three indexes is still below its list's size. This ends only when every list is used up. A fixed count would have to equal the number of distinct dates across the lists, and computing that separately would be more work. Empty lists still produce no entries.

The risk is a pass that advances no index, which would now loop forever. I need to check that the body always advances at least the index holding the earliest remaining date.

A test should cover three lists with disjoint dates and confirm three entries. It should also cover overlapping dates merging into one entry per day, and uneven list lengths.